Across these callback classes, Kotlin runtime types are written out in full at every use: the implemented function interface, the Unit return value, and the CompletableDeferred cast in the result callback. This makes the lambda bodies noisy and harder to scan. They should read with short names, the same way the neighbouring handler classes are meant to look. Behaviour must stay exactly as it is today.

ResultCallback implements kotlin.jvm.functions.Function1 and picks a lambda body by caseIndex. Case 0 and case 2 return kotlin.Unit.INSTANCE. The default case builds a kotlin.Unit local, completes a kotlinx.coroutines.CompletableDeferred with it and returns it. Case 1 reads from the ArrayList and returns null. Nothing here is broken. The fully qualified names are only clutter, and the sibling callbacks (MapPutCallback, TabClick, StateLambda and others) get the same cleanup, so this is one consistent pass and not a local tweak.

The plan is to import Unit, Function1 and CompletableDeferred and shorten each use. I import them rather than adding a star import on kotlin, so the set of resolved names stays explicit. I also check that nothing in app.food.badge declares its own Unit, Function1 or CompletableDeferred, since an import could be shadowed or clash. The class comment keeps talking about CompletableDeferred, which now matches the code. Imports do not change bytecode, so no behaviour change is expected. Compiling is the real check. A test could still confirm that case 2 calls cancel and returns Unit.INSTANCE, and that the default case completes the deferred with Unit.INSTANCE.